Messages that carry network data do not always decode to the data that was encoded. When the body already reaches 255 bytes, or when the network data and padding together pass 28 bytes, the round trip through the ASL codec breaks. Any such message should decode back to exactly its original data, whatever random padding size is chosen.

Right now `AslCodec` skips padding entirely once `totalSize` is 255 or more. The parser only reads network data when a padding byte is present, so a large body with a pair section silently loses it. The marker byte has a second problem: its parity rule applies whenever `paddingSize <= 28`. But the length framing in `Packet2` escapes to nibble 15 based on the payload size alone. Once network data plus padding passes 28, the encoder still writes a parity marker while the length goes out in full, so the decoder misreads it. `Packet2` has to switch its escape test from `payload.size > 28` to `headerAndPayloadLength > 28`. The marker choice then needs to use `encodedNetworkData.size + paddingSize`, so both sides agree on the same threshold.

I could change the parser to accept missing padding. Forcing at least one padding byte whenever network data is present is smaller and keeps the wire format the parser already expects. So `remaining` becomes at least 1, and the 255 cutoff applies only when `encodedNetworkData` is empty. The edge case is 254 bytes of data, which still get one padding byte and now go past 255, despite the comment. The test should repeat a round trip many times with 225 data bytes and a 2-byte pair, so that random padding often crosses 28. It should also check the 254-byte case once.